The player event bus holds its streams in fields typed with an unclear short name, `rx.f.a_2`, and emits through an equally unclear `a(...)` call. The same pattern appears in the other callback and event classes. As a result, no one reading the bus can tell what kind of stream it is or what emitting does. The bus should use RxJava's standard, readable subject API so that emit and subscribe behaviour is obvious and matches the surrounding code. Callers of the emit and subscribe methods should not notice any difference.

Right now the bus keeps nine static fields, including `durationSubject`, `repsSubject`, `progressSubject` and `completeSubject`. Each is created once at class load through `rx.f.a_2.c()`. Each emit method pushes its argument with `.a(value)`, and `emitComplete` passes a `(Void) null` because completion has no payload. The public subscribe methods already speak the readable API: they return `rx.Subscription` and take `rx.functions.Action1`. So only the field types and the emit calls use the cryptic names. What `a_2`, `c()` and `a()` stand for is unclear from the name alone. From how they are used, a hot subject that is created empty and pushed one item at a time, they probably correspond to a publish subject, its factory, and `onNext`.

That mismatch is the real problem. The subscribe side reads as plain RxJava and the storage side does not, so anyone changing the bus has to guess at the semantics. The sibling classes `NeoHealthOneCallbacks`, `NeoHealthGoCallbacks` and `PlaybackEvents` have the same pattern and are moving to `rx.subjects.PublishSubject` in the same sweep. I want this file to match them exactly rather than invent its own approach.

I'll type every field as `rx.subjects.PublishSubject<T>`, keeping the same type parameter, and create it with `PublishSubject.create()`. Every `.a(x)` becomes `.onNext(x)`. I considered keeping the fields typed as a more general subject or observable with a separate factory. That would break symmetry with the other callback classes, which declare the concrete `PublishSubject`, and it would gain nothing here, because the fields are private. Everything stays static and final and is initialized eagerly, so no emit can reach a field before it exists.

A few spots need care. `emitComplete` must keep passing `(Void) null`, since `Void` streams signal only that an event happened. The `Integer` emitters take primitive `int` and autobox into `onNext`, which still compiles. `startSubject`, `stopSubject` and `activityInfoSubject` have emit or subscribe methods I still need to check, so that every `.a(` call on them is converted too. A leftover call would fail to compile against the new type, which at least makes a miss loud. The subscribe bodies delegate to a helper, probably `subscribe` on `AsyncHelper`. I still need to confirm that its parameter accepts a `PublishSubject`, and that no other file in the project still refers to `rx.f.a_2` or the `rx.m`/`rx.b.b_2` names.

A test should cover the round trip on a few streams. Subscribe with `subscribeReps`, call `emitReps(5)`, and assert that the action receives 5. Do the same with `subscribePlaylistItem` and a playlist item. Call `emitComplete` and assert that a subscriber to `subscribeComplete` is invoked exactly once, with null. Because these are publish subjects, a subscriber added after an emission should not receive that earlier value. Pinning that down guards the hot-stream behaviour. Unsubscribing the returned `Subscription` should stop further deliveries.